In the recipe tests, `editReplacesTheImages` and `imageViewerStartsAtTheTappedImage` both set up a saved "Smokey eyes" recipe the same way. Each writes image files with known text into the app's files directory, saves the recipe, and builds a `RecipeDetailActivity` with the recipe id. This four-line setup is copied between the tests, which hides what each test is checking and makes new detail-screen tests tedious to write. I want the setup folded into one shared step, with each test stating only the image contents it cares about.

Right now two tests each call `saveRecipe("Smokey eyes", ...)` with paths to files they create on the spot, "a.jpg" and "b.jpg", holding texts such as "old a"/"old b" or "a"/"b". Each test then builds a `RecipeDetailActivity` through Robolectric with an Intent carrying the "recipe_id" extra and calls `setup().get()`. The only real difference between them is the text written into each file. Everything else is noise repeated in each test, and any future detail-screen test would probably copy it again.

I'll add a private helper next to `saveRecipe` that takes the image texts as varargs. It writes each one to a file in `app.filesDir`, saves the recipe under "Smokey eyes" with those paths, and returns the set-up detail activity. I'll name the files by index, "0.jpg", "1.jpg", and so on, so the helper works for any number of images. The tests only compare file contents through `imageTexts()`, never file names, so dropping "a.jpg"/"b.jpg" shouldn't matter. The edit test still needs a look, though, to make sure any new images it writes later don't clash with the index-based names. I'll keep the recipe name fixed rather than making it a parameter, because both callers use the same one and a parameter nobody uses would only add clutter.

The tests' assertions stay the same. The edit test still checks two images with texts "old a" and "old b" before editing. The viewer test still clicks the second image and opens `ImageActivity`. Both should pass exactly as before, which confirms the helper reproduces the old setup faithfully.